The mutable state holder type is named `MutableState2`, which tells a reader nothing about what it is. The wanted outcome is a descriptive name, `TypedMutableState`, used consistently across the codebase. Form actions, effects, dialog lambdas and screen routes should all read clearly, with no change in behaviour.

`FieldChangeAction` casts `state` and `errors` to `MutableState2<Any?>` to read and write values. That covers the date and default field branches, the logo handler that copies `ShopProfile` with a new `logoPath`, and `clearError`, which drops one key from the error map. The trailing "2" suggests a near-duplicate of some other state type and hides what the type is. Renaming it to `TypedMutableState` is purely a naming fix. I'll do a straight rename rather than add an alias or wrapper, because an alias would leave both names in use and keep the confusion alive.

Every reference has to move together: Kotlin casts such as the safe cast in `clearError`, constructor parameters in `DialogButtonsLambda`, `ReportTask` and `ScreenContentLambda2`, Java local declarations in `FarmerFormRoute`, and the cast in `ErrorSyncEffect`. Parameter names like `mutableState2` can probably stay. The `Effects.rememberState` and `StateFactory.mutableStateOf` return types still need a look. A successful compile plus the existing form tests confirming that field edits and error clearing still work should be enough.